When the article screen opens with a url that matches no item in the list, the pager stays on page 0 but the first page is never shown. Stopping audio on neighbouring pages can also crash if it runs before the item list is loaded. The first page should appear in that case, and stopping audio should not fail this early.

After attaching the page-change listener, the code moves the pager to `idx` and calls `showItem(0)` only when `idx == 0`, because moving to the page it is already on does not notify listeners. When no url matches, `idx` is probably negative, likely -1 from an index lookup. The pager then stays on page 0, no listener fires, and nothing loads. Widening the check to `idx <= 0` handles the no-match case the same way as an exact match on the first page. I prefer this to clamping `idx` earlier because it keeps the `setCurrentItem` call as it is.

Separately, the audio-stopping routine reads `items.size` to skip the last page's next neighbour. `items` is a lateinit property, so this throws if the routine runs before the list is set, probably during early lifecycle or page callbacks. I guard that branch with `::items.isInitialized`. The previous-neighbour branch doesn't touch `items` and stays as it is. A test should open the screen with an unmatched url and check that page 0 is rendered. It should also call the stop routine before items load and check that nothing throws.